The feature UI code still reads design tokens through the older getter calls from the design-system foundation package, such as getSemantics(), getRadii(), getSpacings(), getTypographies() and getBorders(). The design system now exposes these tokens as plain properties named semantics, radii, spacings, typographies and borders, and callers should use that form. This UI should move to the property accessors, in the refine card and the other screens that read tokens. It matters because the old and new styles should not live side by side, and each screen should look and behave exactly as it does today.

Right now VkhRefineCard calls getSemantics(), getRadii(), getSpacings() and getTypographies() at each use. That covers the muted surface background, the radius8 shape, the 12/8 padding, the link and disabled font colours on the title and chevron, the bold bodyStrong title, the space8 spacer, the space16 icon size, and the unofficial bodySmall description. The design-system foundation package now offers each of these as a property: semantics, radii, spacings and typographies. So the job is to switch the imports and every call site to the property form. The values themselves stay the same, so no colour, size or shape should move.

I am doing a one-for-one swap and not caching the tokens in local vals at the top of the composable. Local vals would change the code's structure for no gain, and the property form already reads as clearly as a local would. The chained calls on the tokens stay as they are: typographies.getUnofficial() is still a function call, and typographies.bodyStrong.copy(fontWeight = FontWeight.Bold) keeps its copy. The same swap is needed in the other screens that use these tokens: the companion-search floating button (including borders.thick), the section heading, the overview content, the proactive view and the taxonomy thumbnail. The taxonomy thumbnail also reads its row height through a getter, getTaxonomyRowMinHeight(), which should become a property too.

The tricky point is names. This file also uses the Modifier.semantics { } extension from androidx.compose.ui.semantics. The new top-level property is also called semantics. One is a function called on a Modifier with a lambda and the other is a property, so Kotlin should resolve each correctly. Still, I want to confirm that both imports compile together and that the accessibility role block is unchanged. In companionSearchThemeColors, the existing local val semantics = getSemantics() would become a local that has the same name as the property it reads. That may not resolve the way it looks, so it needs a check, and renaming the local may be cleaner. The spacings read in CompanionSearchProactive sits inside a with(LocalDensity.current) lambda. That is inline, so a composable property getter should still be allowed there, but the compiler will tell me.

No behaviour should change, so the tests should pin down that the refine card renders the same. That means the same padding, corner shape and colours in both the enabled and disabled states, with the title and chevron greying out together. Existing screenshot or semantics tests, such as the card exposing a button role and the heading semantics on the section heading, should pass without edits.